When the Sigmob splash ad fails at show time, the splash never finishes. The loader only logs the show error and passes nothing on, so GroMore and the app get neither a failure nor a dismiss, and the caller keeps waiting on a splash that will never appear or close. The app can stay stuck on its launch screen. A Sigmob show error should end the splash the same way a normal close does, so the app moves on. A test should lock this behaviour in.

Today `SigmobSplashLoader`'s `WindSplashADListener` handles `onSplashAdShowError` by calling `logE` and nothing else. Its own comment says this is on purpose: show errors are only logged, and no failure or dismiss callback is raised. Every other way out of the splash reports up through the base loader. This one path is silent, so whoever waits on the splash has no signal that it is over. That wait is the cause of the hang.

The fix is to call `callSplashAdDismiss()` from `onSplashAdShowError`. I am choosing dismiss over a failure callback on purpose. By the time a show error arrives, the ad has already loaded and been handed to GroMore, so a load-failure path no longer fits. A dismiss is what the caller's code after the splash already listens for. I still want to check whether a real close or skip can also arrive after a show error and dismiss twice. That is probably harmless, but I want to confirm it. The comment above the method has to change as well, so it no longer claims that nothing is raised.

For the test, I build a `SigmobSplashLoader` and attach it with `GroMoreMediation.attach` to a recorder that collects event names. I load it with a code ID and a `MediationCustomServiceConfig`. Then I reach into the private `splashAd` and its `listener` with a new reflective `field` helper in `AdTestSupport`. The helper walks up the superclasses, because the field may be declared higher up. The test fires `onSplashAdShowError` with a `WindAdError` and asserts that "close" shows up within the wait window.